Two promotion flows are untested, so breakage goes unnoticed. The first is the wheel lottery's activity-direction dialog, which should show the activity's time span. The second: when a seckill item is added to the cart with the chosen spec, the cart row should keep its seckill id so its order is priced at the seckill price.

The wheel-lottery test stops once the plays run out, with the "您的抽奖次数已用完" toast and 3 plays. It never opens the direction dialog behind tvActivityDirection, so nothing checks the period shown in tvActivityTime. I will tap that view, read the text from the latest dialog and match it loosely: it must start with 2023-11-1, and after the "~" the end year may be 2099 or 2100. The end date is probably derived from a far-future timestamp, and how it formats could depend on the timezone, so a strict match would be brittle.

The seckill test checks buying directly: the intent carries seckill_id 1 and sku 702, and the total is ￥57.00. The cart path is not covered. With the 小号 spec still selected, I tap tvAddCart, confirm through the popup via inPopup, and then wait until the server's "carts" array contains "seckill_id":1. That pins down the cart row keeping the seckill that prices its order.